The zoomable image layout handles images loaded after it is built, such as from a URL, badly. If the expanded image gets its drawable late, the first touch gesture starts from whatever matrix was there before, so the picture is offset or wrongly scaled and then jumps. Instead, a gesture that begins while the image is unzoomed should start from that image fitted and centred in the expanded view. This matters because the typical case is a photo that loads asynchronously. Please also add a regression test that covers a drawable set after construction.

In `SparkZoomableImageLayout`, the touch handler's `ACTION_DOWN` branch records `lastPointF` and `startPointF` and switches `mode` to `DRAG`. It assumes the expanded image's matrix already reflects a fit. That fit is probably computed only at certain points, such as layout or a size change, so a drawable that arrives later keeps a matrix computed for the old content or for none. The gesture then drags and scales from a stale baseline.

I could refit whenever the drawable changes, but images get set from outside, through `setImageDrawable` on the `ImageView` or through an image loader. Hooking every one of those paths is fragile. The gesture's own start is the one moment that always runs before the matrix matters to the user. So on `ACTION_DOWN` I call `fitToScreen()`, but only when `presentScale == MIN_ZOOM_OUT`. If the user is already zoomed in, refitting would throw away their zoom and pan, so that state must stay as it is. Refitting an image that is already fitted and unzoomed should leave it where it is, so repeated touches shouldn't visibly change anything. I'm assuming `fitToScreen` resets the scale bookkeeping consistently, and that needs a quick check.

The test builds the layout and sets a 400×1000 bitmap drawable on `expandedImage` after construction, the way a loaded URL would. It then measures at an exact width of 1000 with unspecified height, lays out, and dispatches an `ACTION_DOWN` to `thumbnailImage`, which presumably routes to the same listener. I have to confirm that route. The assertion compares all nine values of the image matrix with an expected fit-centre matrix, computed from the view's measured size and the drawable's intrinsic size, within a tolerance of 0.01. Computing the expected values from the measured dimensions keeps the test independent of whatever height the layout settles on.